Three things are wrong with BLE device handling today. Scan filters configured on the current agent are ignored when a scan starts, so every nearby advertiser gets reported. If the GATT link drops with status 133 while the handshake is still running, the connection fails outright. Android raises that status often and transiently, so a fresh attempt usually succeeds. A write to a characteristic the device does not have sits until the reply timeout and leaves a waiter behind. The wanted behaviour is that filters reach the scanner, a 133 during the handshake reconnects and finishes, and a write to a missing characteristic fails at once with -99 and registers no waiter.

The scan test in DeviceJobsTest starts a scan and feeds results to whatever callback is active. It never checks which filters the scan was registered with. I will build a ScanFilter for the recorder's address and pass it to setScanFilters on currentAgent.stateInfo. The assertion is that the single active scan in the shadow scanner carries exactly that list. This pins down that AlbetoDeviceAgent.startScan reads the configured filters and does not start an unfiltered scan. The scan-start code probably needs to pass the list into startScan.

For status 133, I want to avoid a blanket "retry on any disconnect". A link the user closed, or one lost after the device is ready, should not quietly come back. So the retry should be limited to status 133 and to the window before the handshake completes. In the test I hold the recorder's replies and call connectBleDevice. Once the first packet whose u16 at offset 1 is 1 arrives, I drop the link with 133. That packet is probably the handshake command. The test then waits until that packet has been received twice and expects two BluetoothGatt objects on the shadow device. Two objects show the reconnect opens a new GATT rather than reusing the dead one. After the replies are released, the first non-zero connectState must be 1, with no failure state reported in between. A follow-up getStorage must produce a storage event, which shows the retried session is usable. The connect path still needs a look to find where a 133 currently turns into a failure.

The third case is a write by UUID to a characteristic the device lacks. Right now it is probably queued as a normal request, so the caller only hears back at the timeout and the entry lingers in responseWaitList. I will call sendDataByUuid with the primary service UUID, message id 77 and characteristic 0000ffff. The expectation is status -99 within the 5-second poll, and no entry in responseWaitList whose ids contain 77. Making the lookup fail before the waiter is registered keeps the list clean. Registering the waiter and removing it afterwards would leave a window where a stray reply could match it.

The same round of work also touches the Wi-Fi side. WifiConnector releases its network callback before requesting again and on destroy. Its disconnect clears the legacy password. WifiAgent reports a connect failure when an exception is thrown, and WifiSocketOperation guards pendingResponses with its own lock. Those have their own tests. This file only needs the new imports for ScanFilter and BleConstants.